Updating a workbook chart sends the wrong fields today. The update body always carries the chart type, even when it was never set and is still Invalid. It never carries the name, height, left, top or width. It also ignores the list of property names the caller passes, so a chart cannot be renamed, resized or moved through an update. Callers cannot send just one changed field either. The update should send only the properties the caller names. With no names given, it should send only the values that were actually set.

Right now `toUpdateJson(List<String> propertyNames)` in Chart writes type, sourceData and seriesBy. Type and seriesBy are always written, and sourceData only when it is non-null. It builds each field with `JsonUtil.toCreateJson`, and the comment on the method says it mirrors toCreateJson. The `propertyNames` argument is never read. Because of that, an untouched chart sends `EnumUtil.parseChartType(Invalid)`. The name and the geometry fields (height, left, top, width) can never reach the service.

I want to follow the pattern the argument suggests. If a property is named, it is written no matter its value. With no names, each property is written only when it looks set: name and sourceData when non-null, the four size and position doubles when not 0, and type when not `ChartType.Invalid`. SeriesBy stays unconditional in that default case, as it is today. I'll treat a null list as empty, because the no-argument overload probably passes null or an empty list, and this covers both.

I'll switch the field writer to `JsonUtil.toUpdateJson`. Probably that helper handles a null value in the way a PATCH body needs, so a named null such as name can clear the value instead of being dropped. That helper still needs a look. The javadoc on the method changes to describe the new rules. The comment on the `type` field also changes: it now says only toCreateJson always writes type, so type only needs setting before a create. I considered simply always writing every field, but a default 0 width or Invalid type would then overwrite real values on the server. The "not 0" rule has a gap: in default mode a chart cannot be moved to left 0 or top 0. The caller can get that by naming the property.

The test should pin down several things. After setting seriesBy, the default update body still carries "Columns". A height that was set shows up in the body. Type is absent while it is still Invalid. After `setName("Sales")`, an update that names only "name" returns exactly one member, with that value.